The table-check test types a check's local ID to reopen it, but it never checks that the ID starts with the bill date as yyMMdd, with months counted from 01. An off-by-one month in check numbers would pass unnoticed. The test should catch that.

Right now TableCheckTest takes the local ID of the first session on table 901 and types its digits into the tables view as key events. Beyond that it treats the number as opaque. The check number carries its bill date in the leading digits, so a month counted from zero, which is the usual trap with Calendar, would still give a valid-looking number that the typing step accepts. I want the test to say outright that the prefix is the bill date.

I'll keep the ID in a local variable and compare its top part with SimpleDateFormat("yyMMdd") applied to TimeConfig.GetBillDate(). Formatting the expected value with SimpleDateFormat avoids repeating whatever month arithmetic the production code does. Dividing by 10000000000L assumes ten digits follow the date. I'm inferring that from the ID layout, and I still need to confirm it against the code that generates the ID. The key-typing loop reuses the same variable, so it stays as it is apart from that.